The reflection label format chosen in the plot options does not survive when a project is saved and reopened. Users want the format they pick in the combo (hkl, label, short label and so on) saved with the workspace and restored on load, like the colours, styles and marks already are.

DatasetPlotOptions holds the reflection label setting, and a test should check that reflLabelsFormat round-trips through WorkspaceIO.saveWorkspace and loadWorkspace. The format needs one enumerated type that serves two purposes. Persistence probably stores the constant name, as the PlotStyle javadoc says JAXB does for that enum. The combo needs readable text such as "Short label - hkl". PlotStyle and PlotMark handle this by overriding toString and mapping the combo index back into values(). That ties behaviour to declaration order, so for the label format I would rather look constants up by their text.

I plan to nest ReflectionLabelsFormat in DatasetPlotOptions with HKL, LABEL, SHORT_LABEL, SHORT_LABEL_HKL and LABEL_HKL. Each carries its display label, toString returns that label, and a static fromLabel maps combo text back to a constant. Unknown text such as "hkl (old)" returns null rather than throwing, so callers must handle null. A test should check that fromLabel(toString()) returns every constant and that unmatched text yields null. The combo code and the workspace IO still need a look to wire this in.